The connectivity check in the message templates screen looks up the mobile and wifi networks by bare numbers 0 and 1. Readers have to know what those numbers mean. The check should name the network types it means, with no change in how it behaves.

Right now the connectivity helper gets a ConnectivityManager from the activity's application context. It then calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for wifi, each guarded by a null check on con. It reports connected if either NetworkInfo exists and is in the CONNECTED state. The comment says devices without a given radio return no info, and the null checks cover that case. The weak point is the literal 0 and 1. Nothing in the code says which network each one is, and a reader could easily swap them or pass the wrong one.

I will replace the literals with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those are the named constants for those two values, so behaviour stays identical. The null guards and the combined boolean stay as they are. I am not moving to the newer network-callback APIs, because that is a larger change in behaviour than this cleanup. A test would still expect true when either network is connected and false when both are null or disconnected.